The null-check and equality helpers in DeepLinkMatcher, and in several other classes across the app, are called through a class named `i_2` in package `bj`, with one-letter methods `f`, `e` and `a`. From the call site alone, nobody can tell which call checks a parameter, which checks an expression result, and which compares two values. We want these calls to go through the standard Kotlin runtime intrinsics under their real names. Behaviour, argument order and the diagnostic strings must not change. The goal is to make the deep-link matching code and its neighbours readable and easy to review.

DeepLinkMatcher checks incoming URIs against the configured base URLs and against path patterns. The constructor guards `resolver` with `i_2.f`. `matchesBaseUrl` guards `uri.toString()` with `i_2.e` and guards each base URL with `i_2.f(baseUrl, "<this>")`. It then compares hosts with `i_2.a`. `matchPattern` uses `i_2.a` for the host comparison and for each literal segment comparison, and it wraps each `getPathSegments()` result it stores in a variable in `i_2.e`. The logic itself is fine. The trouble is that these three helpers have meaningless names, so a reader has to infer their contracts from the shape of the calls.

The calls themselves show which helper is which. `f` is always paired with a parameter name, so it is the parameter null check. `e` is paired with an expression description such as "uri.toString()", so it is the expression-value null check. `a` takes two values and feeds an `if`, so it is a null-tolerant equality. Those contracts match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Switching to the standard names carries the intent with no new code of ours. I considered writing a small local utility class with nicer names. That would still be a private wrapper around the same checks and would drift from what the Kotlin runtime already guarantees. I also considered dropping the checks entirely, which would change what fails and how, and that is not the goal.

Equality is the part I need to get exactly right. `matchesBaseUrl` passes `parsedBaseUrl != null ? parsedBaseUrl.i() : null` as the second argument, and `matchPattern` passes `p.C1(index, uriSegments)`, which may return null. So the replacement must treat two nulls as equal and must not throw on a null. `Intrinsics.areEqual` does exactly that. Argument order stays the same in every call, so any asymmetric `equals` behaves as before. The message strings stay byte-for-byte identical, including "<this>" and "patternUri.pathSegments", so any crash reports that key on them still line up.

I'm leaving the other odd names alone: `jj.i_2.B0`, `m_2.O0`, `p.C1`, `t_2` and `androidx.biometric.t_2`. In particular, `jj.i_2` is already fully qualified at its call sites. Swapping the `bj.i_2` import for `Intrinsics` therefore creates no clash, and nothing else in this file needs to change. The parse-failure paths, where `parsedUri` or `parsedBaseUrl` stays null and the match fails instead of throwing, keep working as they do now.

The same substitution applies to the other classes using `bj.i_2`: EnableFingerprintAction, DarwinConfig, SsoAuthRepository, HardInquiriesModel, and probably more. Some import the class and some use the fully qualified name, so I will match each file's style. Once no references remain, `bj.i_2` can probably be deleted. I still need to search the whole project before doing that.

The tests should confirm that behaviour is unchanged. A URI whose host equals a configured base URL's host matches. A base URL that fails to parse is skipped without throwing. A pattern with a different segment count, for example `orders/:id` against `/orders/5/items`, gives `NoMatch`. A literal segment that differs gives `NoMatch`. A `:name` segment captures the URI segment at the same index. Passing null to the constructor should still throw an NPE naming "resolver".